The start-discussion observer is out of step with the screen it serves. The start-discussion activity and the file upload view model are moving to new names for the selected files, the loading indicators and the message display. The file-limit dialog is also becoming a call on the activity's own attachment picker rather than a shared helper. The observer still uses the old names, so it will not build, and it cannot keep the user-list loading state apart from the submit loading state. The observer should work against the new names and behave exactly as it does now.

The observer handles three kinds of results. The first is a list of attachments. If adding them would take the total past 10, it shows the file-limit dialog with the number of free slots, which is 10 minus what is already in `fileUploadViewModel.files`. Otherwise it adds each attachment in order. The second is the mention-user fetch. On success, error and loading it calls `setLoading(0)`, sets the users when the payload is non-null, and shows a toast on error. The third is the submit result. It also calls `setLoading(0)` in every state, closes the screen when appropriate, and on error re-enables `postButton` and shows a toast.

The activity and view model are taking on different names, in line with the other screens I'm touching, where `setLoading` and `showToast` give way to `showProgress`-style calls and `showMessage`. The selected files become `selectedFiles`. The static `AttachmentPicker.showFileLimitDialog` call moves onto the activity's `fileController`, so the import goes away. The only real decision is the progress calls. The user fetch and the submit drive different indicators, so I map the fetch to `showProgress(0)` and the submit to `showSubmitProgress(0)`. I keep one shared call per branch rather than folding both into a single method, so each indicator can be handled on its own later.

Behaviour must not move. The limit comparison stays a strict "greater than 10" on the sum. The slot count stays 10 minus the selected count. An empty incoming list still adds nothing. Loading still passes 0, so no spinner starts from here, and a null success payload still leaves the mention users alone. The `discussionType != "add"` rule for closing on an empty edit response stays as it is. The retry path still re-enables `postButton` before showing the message. I still need to check that the activity really exposes `fileController`, `showProgress`, `showSubmitProgress` and `showMessage`, and that `selectedFiles` exists on the view model.

Tests should cover these cases. With 7 selected and 4 incoming, the dialog opens with "cross_limit_file" and 3 slots, and nothing is added. With 7 selected and 3 incoming, all three are added in order. A submit error re-enables the button and shows the message. The loading state hides both indicators for the fetch and for the submit alike.